The weight-list bottom sheet still opens its comment screen through the app's own comment launcher, while other screens use the shared one in the components library. It needs to use the shared launcher too. The `goalDetailEditCommentRequired` permission must decide whether a weight-update comment is required, so users are never forced to comment, or allowed to skip, against that setting.

Right now `WeightListBSDViewModel` imports `BuildVariantUtil` from the performance util package. It computes `isHideBack` as the negation of `goalDetailEditCommentRequired` and passes that value into `startActivityComment`, then waits for a `CommentEvent` on `RxBus` before sending the weights. The shared `BuildVariantUtil` in happycomponents takes a flag that means "comment is required" (it derives `skip` from `!isCommentRequired`). It also needs `expectedProgressValue`, `onUpdateProgress`, `launchRefreshActivityResult` and `launchCommentActivityResult`.

So I switch the import. At the call site I pass `!isHideBack`, which is the required permission itself. `WeightTypeListBSDViewModel` does the same by passing `goalDetailEditCommentRequired` directly. I leave the `isHideBack` local alone for now, even though its name now reads oddly. The weight flow has no progress value, so `expectedProgressValue` is null and `onUpdateProgress` is a no-op. Both launch callbacks just start the given intent from `view.context`. A test should check that "required" in the config gives a non-skippable comment screen and "not required" gives a skippable one. It should also check that the weights are still sent only after the `CommentEvent` arrives.